In the merge screen's save handler, the flag that records whether every clip is long enough is named removeStartTimeAll. The name has nothing to do with what it checks, so the gate is hard to read. Rename it so it says "all clips qualify", with no change to behaviour.

The save button's click listener in MergeActivity loops over mMergeList. If any clip has endTime − startTime under 1000 ms, it clears the boolean. Only when the boolean stays true does it go on to the permission request and then showVideoAd. Otherwise the tip is shown, as the comment says. The name removeStartTimeAll is unclear: nothing is removed and start times are not the point. I'll call it isAll, matching the "all clips pass" meaning, and keep it a local var.

I'm keeping the explicit loop rather than switching to mMergeList.all { … }. That would be tidier, but this is meant to be a pure rename, like the others going in alongside it (channel, position, screenHeight). The strict less-than comparison against 1000 stays exactly as it is, so a clip of exactly 1000 ms still passes. An empty list also still passes. Nothing outside this local scope refers to the name, so the rename is enough. A test should confirm that one clip under 1000 ms still blocks the save and that a 1000 ms clip still allows it.